The file-name helpers use a bare -4 as the "no primary key" sentinel, which means "leave the file name unchanged." The meaning of this magic number is hidden, and it is repeated across classes. It should read as a named sentinel so the value cannot drift between files.

Today the two short findFile overloads pass a literal -4 as filePk into the fuller overloads. generateFileName checks filePk == -4 and, if it matches, returns the name untouched. Otherwise it splits at the last dot and rejoins it, which gives back the same string. DownloadFileAsync has its own copy of generateFileName with the same literal check. If one copy ever changes the number and the other does not, callers that rely on "unchanged" would quietly get the other branch. I will use the shared Constants.PK_NULL in every place. I still need to confirm that it equals -4 and is a long-compatible value, so behaviour stays the same.

I am not merging the two generateFileName copies here. This is only about naming the sentinel. The related literal cleanups (Calendar day constants, GoogleMap.MAP_TYPE_NORMAL, BuildConfig versions) have the same aim. A test should check that findFile without a pk still looks up the exact name. It should also check that generateFileName returns names such as "a.b.pdf" unchanged for PK_NULL.